Pushing metadata for an entity that has just one table, with only a primary key and no relationships to other tables, has no test behind it. Nothing confirms that the generated expand.xml for such an entity still carries its XQuery definitions. We want that case covered, so an entity without joins can't quietly end up with empty or missing queries and break later expansion.

The existing tests in PushMetadataProgramTest appear to build entities, run ImportServer.start against the incoming and outgoing folders, and inspect the resulting zips. A single-table entity is the degenerate case. If query generation walks relationships between tables, one table and no foreign keys could easily produce nothing. I'll write a test that locks in the expected output rather than assuming it works. Whether the generator itself needs a fix is something I still have to check when the test runs.

The setup uses the Programs helpers to create a fresh product family version, one APPS.ORDERS meta table with ORDER_ID and CUSTOMER, and an entity over it. It adds a primary key constraint through constraint(...). The one AM_META_CONS_COLUMNS row, ORDER_ID at position 1, goes in by hand, so the key has a column for the query predicate. After the run, the job must finish with status "C". The expand.xml in entity_expand.zip must contain the lower-cased type "orders" and the lookup doc($path)/ORDERS/RECORD[ORDER_ID = $orders_order_id]. That pins both the type naming and the variable name built from the table and the key column. The assertion message is the whole expand document, so a failure shows exactly what came out.